The OTP screen behaves oddly in several ways. Its resend count carries over from one OTP screen to the next, so a fresh screen can start with fewer resends. A failed token refresh can trigger another refresh. Error 2010 leaves the progress dialog open while it navigates away. A malformed response fails silently. Each new OTP screen should start with no resends, and every failure should end visibly.

Right now `resendCount` in OTPActivity is static. It lives as long as the process and goes back to 0 only when the user confirms the limit dialog. If a user leaves an OTP screen any other way, the next one inherits the old count. I am making it an instance field, as AddUserOTPActivity does, so each screen starts with none. A test should open a second OTPActivity after some resends and check that the attempts-left text starts from the full amount.

In onSuccess, a 2003 or 2004 failure calls refreshToken() whenever `tokenRefreshed` is false. If the failing request is the refresh itself, that can loop. Request id 3 is probably the refresh, so I also check `apiCount != 3`, the same check the sibling activities get. For 2010, I close the progress dialog before starting PrimaryUserRegistrationActivity and calling finish(), so it is not left behind. A JSONException from a missing key is currently only printed, so I also pass it to onError, as the other screens now do. That onError probably closes the dialog and shows the message, but I still need to confirm it.